The IronSource rewarded video listener still takes and holds the old AdEventHub observer. The other ad network listeners are moving to one shared ad-loader type for their event target. This listener should accept and store that same type so the adapters agree and still compile.

Today RewardedVideoListener keeps a final AdEventHub field named listener. Its constructor takes that observer along with the IronSourceAdapter and a LoadResultReporter, and it sets readyCount to zero. Across the project the event target type is being unified on app.loader.AdLoader. The IronSource interstitial and banner listeners, the Pangle listeners and the AdMob paid-event forwarder all move to it. If this class keeps AdEventHub, the IronSource adapter probably can no longer pass one consistent object to all its listeners.

The narrowest fix is to change the import, the field type and the constructor parameter to AdLoader, and leave the field name and the rest of the logic alone. I could add an adapter or a second constructor that wraps AdEventHub. That would keep two types alive, though, and the sibling listeners don't do that. The callbacks read members through listener, so I still need to check that AdLoader exposes the same members they use. The call site in IronSourceAdapter also has to pass an AdLoader. A test should check that a rewarded load wires the AdLoader through, so ready and reward events reach it.